The live video description webview in UwantsLiveVideoFragment does not wrap long unbroken text, such as URLs inside links or paragraphs, as intended, so it can overflow or display badly. Long words and links in the description should wrap cleanly within the view.

Before loading the description HTML into mWebViewDesc, the fragment injects CSS after the "<style>" tag. For a and p elements it sets word-wrap to "break-all" with white-space pre-wrap, and it also prepends word-wrap: break-word into the body rule. The trouble is that "break-all" is not a valid value for word-wrap, whose accepted values are normal and break-word; break-all belongs to word-break. Browsers drop an invalid declaration, so links and paragraphs probably fall back to inherited or default wrapping, and long tokens such as URLs can still overflow.

I could switch to word-break: break-all, but that splits ordinary words anywhere. Using word-wrap: break-word matches what the body rule already does and only breaks a word when it cannot otherwise fit. The pre-wrap setting, the body replacement and the two BREAKLINE suffixes stay unchanged. A check should load a description holding a very long link and confirm it wraps inside the webview without horizontal overflow, while normal words still break only at spaces.